When a playlist panel's TLS certificate is rejected, an Xtream import should simply fail with an error. It should not try the same panel again over plain HTTP, because that sends the username and password unencrypted to a server that just failed verification.

My understanding is that the download path, probably shared with the M3U, EPG and stream fetches (the stream one goes through SslFallbackHttpDataSource), retries a failed https address as http when the handshake is rejected. For an Xtream panel that means the player_api.php and get.php queries, with credentials in the query string, go out in the clear. I need to check where that fallback lives and remove it, so that a certificate rejection comes back as ImportResult.Error like any other failure. I don't want to add a per-host setting or a trust-all option.

The test should not mock that path. It needs a real local server that presents a self-signed certificate and also counts any plain request arriving on the same port. Both import routes, the player_api.php form and the get.php form with type=m3u_plus, must return an error, and the plain-request counter must stay at zero. A retry to a different port would escape that counter, but the fallback presumably keeps the port, so I'll accept that limit.